The BitmapDecodeThread constructor calls a parameter null-check before the call to its superclass constructor. In Java that order is not allowed, so the class does not compile. The constructor needs to compile while still rejecting a null effects list.

Right now the BitmapDecodeThread constructor calls Intrinsics.checkNotNullParameter(effects, "effects") as its first statement and only then calls super(effects, context, width, height, enabled). Java requires the explicit super call to be the first statement in a constructor, so javac rejects this ordering. I'll keep the check and move it after the super call. The other option would be to drop it and rely on the @NotNull annotation, but that loses the runtime guard.

There is one side effect. With the check after super, a null effects list now reaches the DecodeThread constructor before the named check fires. If DecodeThread dereferences the list, the caller probably gets a plain NullPointerException instead of the descriptive parameter error, so that is worth a look. Constructors in the other converted classes probably need the same reordering. A test should confirm that the class compiles, that construction with a valid list works, and that a null list still throws.